MainActivity has several readability problems that make it harder to maintain. The Handler field that receives connection-check results is misspelled as check_hanler. The background routine that sets up the account has the unclear name initement. The EXIF rotation code compares against bare numbers (1, 6, 3, 8), so a reader cannot tell which orientation each branch handles without looking it up. The code should read clearly and say what it means, with no change to behaviour. The gallery filter screen has the same kind of problem and should get the same treatment.

Right now MainActivity declares a Handler called check_hanler. It dismisses the progress dialog and switches on msg.what. isNetworkAvailable passes this handler to ConnectionAvailability.setHandler. A Runnable calls Looper.prepare() and then initement(). That method gets the LockDB instance and builds an Account from AccountConstant.account. Its name says nothing about what it does, so I'll call it initAccount. The handler becomes check_handler. Both are private, and the only references I can find are the call in the Runnable and the setHandler call. I should still search the project to make sure nothing else uses either name.

The orientation block reads TAG_ORIENTATION with a default of 1 and rotates by 90, 180 or 270 for values 6, 3 and 8. I'll swap each number for its ExifInterface constant: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. These constants hold exactly those integers, so the mapping and the rotation angles stay the same. Any other value, including the mirrored orientations, still leaves the identity matrix. I'm not changing that here.

GalleryFilter repeats the same orientation checks, so it gets the same constants. Its explanatory comment can shrink, because the constant names now carry that meaning. While I'm in that file I'll also fix listerner_for_image_touch, write mode = NONE instead of 0, and remove the stray double and triple semicolons. None of this should change behaviour. A useful check is to load images with EXIF orientations 6, 3 and 8 plus an untagged one, and confirm the displayed rotation matches what it was before.